The test code that builds multi-finger MotionEvents exists twice: once in Screens.touch, which sends the event through an activity, and once in GestureTest's send, which feeds a detector. The two copies can drift apart. Tests need one shared way to build such an event from (x, y) point lists.

Right now Screens.touch builds pointer properties and coords from a flat list of points, with ids equal to the index. It obtains a MotionEvent, dispatches it through the activity, and recycles it. GestureTest.send repeats the same building loop and obtain call, then hands the event to MultiTouchDetector.onTouchEvent with a null view. The only real difference between them is where the event goes. So I'll pull the building step into a package-level static in Screens, event(action, points), that returns the MotionEvent. touch then just dispatches it, and GestureTest's send calls event too. A more general helper that takes a consumer callback seems unnecessary when a plain returned event works for both callers.

One thing to weigh is recycling. The caller now owns the event. touch will dispatch without recycling, which is probably harmless in tests but is worth a look. send never recycled anyway. An odd-length points array still quietly drops the trailing value, as it does today. The existing gesture and screen tests should pass unchanged, which shows that the built events have not changed.